Two tests in UbiNotificationTest open with the same four setup lines. They initialise without foreground, mark the app as backgrounded, schedule a "Come back" local notification and fire the alarm. Copying this by hand makes the tests noisy and lets the setup drift apart. Each test should make clear it starts from "a notification was posted while in the background", with identical behaviour.

Right now pressingTheNotificationOpensTheLaunchActivity and dismissingTheNotificationClearsTheShownMessages each repeat the same sequence: initialise(false), setForeground(false), UbiNotification.ScheduleLocalNotification(1000, "event", "7", "Come back"), then fireNextAlarm(). After that one presses the posted notification's contentIntent and the other sends its deleteIntent. The shared part is really a single scenario, so I'll pull it into a private helper, postInTheBackground, next to the existing helpers such as posted() and runReceiverService(), and call it from both tests.

I'm keeping the helper free of parameters. The delay, event name, id and message are the same in both tests, and a general factory would just hide that. The helper has to declare throws Exception like the tests do. It must not assert anything, so each test keeps its own checks, including the assertEquals on s_shownMessages in the dismiss test. Nothing outside this class changes. The tests should pass exactly as before, since the order of calls is the same.